Composing a video from clips, images, music and overlays has several problems. Any source path containing spaces (music, overlay, or a clip being trimmed) breaks the FFmpeg command. An image that cannot be decoded crashes the composition. The reported progress is wrong: the total-length estimate is inflated, and the percentage climbs about twice as fast as it should, so the bar hits 100% early. The metadata retriever is also never released. Composition should handle these paths and unreadable images, report accurate progress, and free the retriever when done.

The composition routine in VideoMaker walks the segments and works out each one's size. For SourceType.IMAGE it calls BitmapFactory.decodeFile and reads width and height straight from the result into a non-null Bitmap. decodeFile returns null when the file is missing or not a decodable image, so that read throws. I want to make image nullable and fall back to 720 by 1280 when decoding fails. That is a portrait default, and it lets composition continue rather than crash. The retriever used during that loop is probably there to read video metadata, and it is never released. I will call retriever.release() once the loop ends, before building the audio inputs, since nothing after that point should need it.

The length calculation is wrong in two ways. videoLength appears to hold milliseconds from the video segments, but then `videoLength += videoLength + (videoSegments - videoCount)` doubles it and adds the image count as bare units. The comment says every image input lasts one second, so each image should add 1000 ms and nothing else. I will make it `(videoSegments - videoCount) * 1000L`. The progress callback has a matching unit mismatch. progressTime is in microseconds and videoLength in milliseconds, so a percentage needs progressTime / 1000 / videoLength * 100, which is progressTime / (videoLength * 10). The current divisor of 5 doubles the result. I will switch it to 10F and add a comment explaining the units so nobody "fixes" it back. The existing clamp to 0..100 still covers a zero videoLength, which the comment there already describes.

The path problem comes from how commands are built. They are assembled as one string and split on spaces, so a path with a space becomes two arguments. In the main composition, the amovie source in the audio filter and each superposition input go in raw. I will wrap them with addQuotes. In the trimming function, I will pass the clip source through addQuotes too. I will also pass the split list through replaceCmdBlank before toTypedArray, because quoting alone does nothing once split has already cut the quoted path apart. Both helpers already exist in the project, and their exact behaviour still needs a look. I am assuming addQuotes wraps a path so that replaceCmdBlank can rejoin quoted pieces into one argument. Whether the main composition command already goes through the same rejoining step before it reaches RxFFmpeg also needs checking. If it does not, quoting those inputs would leave literal quote characters and fragments. I am not escaping spaces in place because FFmpeg argument arrays and the filter-graph syntax do not agree on escaping. Keeping the existing quote-then-rejoin convention is more consistent.

Edge cases to keep in mind: a path that itself contains a quote character, and the output path in the trim command, which stays unquoted. An image that fails to decode still enters the concat with whatever FFmpeg does with a bad input. The fallback only avoids the crash in size calculation.

Tests should pin down several things. The computed length for a mix of videos and images should equal the video milliseconds plus 1000 per image. Progress should reach close to 100 only at the real end. A music file, an overlay and a trimmed clip with spaces in their paths should each produce a working command. An unreadable image should no longer throw.